In the gift-bag claim handler of LBClickListener, the local variable holding the deposit-required message dialog is named dialog1, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When a user taps the claim, the handler reads deposit_stat from the fragment's lbData. If it equals 1, the handler builds a MessageDialog with the deposit prompt and the two button labels, shows it, and attaches a MessageClickListener bound to this listener and the dialog. The variable is called dialog1. The numeric suffix hints at a second dialog that does not exist in this branch. It also reads awkwardly next to the lbDialog the class already receives in its constructor.

I'll rename it to messageDialog, after its type, and update all four uses: the construction, the show() call, and both the setClicklistener receiver and its argument. The order stays the same, show before setting the listener, and so do the strings and the other branches. I'll leave the fragment!! dereferences alone because they are outside this change. The variable is local, so nothing else in the file refers to it, and a compile check is enough to confirm the rename. A test need only confirm that deposit_stat of 1 still shows the dialog with a working listener.